The data-binding classes for the trade screens have names like TradeCompleteBinding2 and TradeDetailBinding3 that don't match their layouts. This makes it hard to tell which binding belongs to which screen. They should follow the layout-derived naming so the trade-completion and trade-detail screens are easy to trace.

The trade completion activity is typed on TradeCompleteBinding2, and it inflates LayoutIds.activity_trade_detail_action_complete. Its concrete subclass is TradeCompleteDetailBinding2. The trade detail activity has the same problem with TradeDetailBinding3. The numeric suffixes carry no meaning and break the usual convention, where the binding name comes from the layout file name. I'm renaming the abstract base to ActivityTradeDetailActionCompleteBinding and the concrete class to ActivityTradeDetailActionCompleteBindingImpl. I'm leaving fields, constructor bodies and the dirty-flag logic alone, because only the names are wrong.

In this activity, the import and the generic argument to HiltTradeDetailActionCompleteActivity need updating. The layout id and the "거래 마무리" title stay as they are. Anything else that refers to the old names still needs a look, including the base activity's type bounds and any binding mapper that instantiates the Impl class. For testing, a successful compile plus launching the completion screen, to confirm the binding inflates and the header and scroll view bind, should be enough.